Network request codes are hard-coded as bare integers in this fragment: 10370 for the training-practice list and 10311 for the filter tags. The same numbers appear both where each request is sent and in the response switch. That makes it easy for a code to drift or collide with another screen's. The request codes should come from the shared HTTP configuration, matching how endpoint URLs are already referenced.

Right now the list request is enqueued with 10370 and the tag request with 10311. onDataSuccess then switches on those same literals to decide which Gson TypeToken to parse. The comments in the code say outright that 10370 goes to the list case and 10311 to the tag case. Nothing ties each request to its case except matching the number by hand, and nothing stops another screen from reusing it. HttpConfig already holds the URLs, so I'll put the codes there too, as Man_getTag_Code and SX_lx_Code. The same sweep is going through other screens, such as addressCode and sc_GCStudentsList_Code.

Java switch labels need compile-time constants, so these fields have to be static final ints, not values set at runtime. Each must keep its old value (10311 and 10370). Otherwise any shared handler or other caller still using the old number would break, and those need a look. The comments that quote the literal numbers will go out of date and should be reworded or left alone on purpose. A test should send each request and check that its response lands in the right branch. It should also confirm the two constants stay distinct from each other and from other screens' codes.